The full-screen photo viewer activity is hard to read because many locals and fields carry names that say nothing about their contents. Examples are `helper`, `lastSegment`, `substring`, `size`, `open`, `array`, `query`, `parse` and `externalStoragePublicDirectory`. One local even shadows the `uniqueFileUri` method, and the third parameter of `updateFragment` is called `captionVisible` although it is not the visibility. The names should say what each value is, so the share, wallpaper-export and caption-toggle code can be followed and maintained safely. Nothing the user sees may change.

The activity works, but reading it takes effort. In the share path, `buildShareIntent` takes the asset path from `getPhotoPath` into a local called `lastSegment`, although it is the whole path. It cuts the extension into `substring` and builds the target file name into `size`. It then copies the asset through `open` into `array`. `createChooserIntent` stores the share intent in a local named `buildShareIntent`, and `setWallpaper`-style code holds the exported file's URI in `exportPhotoToStorage`. Those locals carry the same names as the methods that produce them. `getMediaUri` calls its cursor `query`, and the export method calls the parsed asset URI `parse`, the extension `substring`, and the target directory `externalStoragePublicDirectory`. Worst of all, it stores a path string in a local named `uniqueFileUri` and then calls the method `uniqueFileUri` on it.

I will rename each value after what it holds. The path becomes `photoPath`, the extension `extension` or `assetExtension`, the file name `fileName`, the stream `input`, the byte buffer `buffer`, the chooser's argument `shareIntent`, and the exported URI `exportedUri`. The cursor becomes `cursor`, the parsed asset URI `assetUri`, the directory `folder`, and the path string `url`. The static `ModeChecker` becomes `modeChecker` instead of `helper`, in this activity and in the sibling gallery activity, so that both read the same way. In `PhotoPagerAdapter.instantiateItem` the local that shares the method's name becomes `item`.

The one rename that fixes a real point of confusion is in `updateFragment`. Its third parameter is named `captionVisible`, but the caption visibility is the second parameter, `visible`. The third is passed through as the second argument of `setCaptionVisible`. The captions menu passes `true` only for the current page and `false` for the neighbours, which the code comment describes as the second flag. That fits an animation switch, so I will call it `animate`. I should still confirm the parameter name in `PhotoViewerFragment.setCaptionVisible` before I commit to that word. In the same branch, `captionsVisible ^= true` becomes `captionsVisible = !captionsVisible`. For a boolean both forms invert the value, and the negation is the one readers expect.

In `uniqueFileUri` the loop builds `candidate` and `candidateFile` only to copy them into `fileName` and `file`. I can assign `fileName = baseName + i + extension` and `file = new File(directory, fileName)` directly. The order and values are the same: the counter still increments before each attempt, and the returned string is still built from `directory` and the final `fileName`. I keep the `if ((url = folder.getAbsolutePath()) != null)` form rather than restructuring it, so the null handling stays exactly as it is.

Other places change along with this. The sibling activity gets the matching `modeChecker` rename, a clearer `groupId` local, and an `asWallpaper` parameter in place of `whichFolder`. `PhotoViewerFragment.newInstance` gets its misspelled parameter name corrected. The bundle key string must stay as it is, because the fragment probably reads it back under that exact key elsewhere. All the renamed symbols are private or local, so nothing outside these files should need to follow, though a quick project search is worth doing.

Since behaviour must not move, tests should pin down current output rather than new features. The share copy should still be named from current millis plus the asset's extension, dot included. Repeated exports should still yield the base name, then the base name with 1, 2 and so on before the extension. Toggling captions should flip the state and update the current page with `true` and its neighbours with `false`. `getMediaUri` should still return the `_id`-appended images URI when a row matches, and should still close the cursor on both paths.